On the reorder screen, the "Place order" button can sit under the bottom navigation bar, so a tap on it may never place the order again. The reorder screen should respect the nav host's inner padding the way the normal content screen does, keeping its content above the bottom bar.

Today the reorder screen calls PagedContentScreen.showPagedContentScreen with a null modifier and a defaults mask of 1. So the paged layout falls back to its default modifier and throws away the screen's _modifier, which carries the nav host's inner padding. Nothing pads the bottom of the paged content, and the lower part of it, including the Place order button, can end up under the bottom navigation bar. ContentScreen, by contrast, takes the screen's modifier.

I'll pass _modifier through and set the defaults mask to 0. The mask has to change with it, or the default would still replace what I pass. The paged layout is always used, whatever the toolbar type, so there is only this one call to fix. The existing comment about null being replaced needs rewording.

A test should open the reorder from an order summary, find the clickable node for "Place order", and check that its bottom lies at or above the top of the "Bottom navigation bar". It should then send a real down/up touch at the button's centre and check that another order request reaches the server.